The IM conversion helpers that turn NIM SDK objects into our own models all name their only parameter `com`: `toImAccount`, `toImEnterRoomResult`, `toImRoomInfo` and `toImRoomMember`. The name says nothing about what is passed in, so the mapping bodies read poorly and the helpers are hard to tell apart. Each parameter should instead say what it holds, such as the login info, the enter-room result, the chat room info or the room member. Behaviour must stay exactly the same: same fields mapped, same flag conversions, same signatures apart from the parameter names.

Each of these four top-level functions takes one SDK object and copies its fields into one of our types. `toImAccount` builds an `ImAccount` from a `LoginInfo`. `toImEnterRoomResult` builds an `ImEnterRoomResult` and calls the room-info and member converters on the nullable `roomInfo` and `member`. `toImRoomInfo` fills an `ImRoomInfoBean` and turns `isValid` and `isMute` into 1/0 flags. `toImRoomMember` fills an `ImRoomMemberBean` and passes `memberType` through unchanged. All four call the parameter `com`. That name is unclear, and in the room-info and member converters it appears on almost every line of a long `apply` block.

The fix is to name each parameter after its type: `loginInfo`, `resultData`, `chatRoomInfo`, `chatRoomMember`. I considered one generic name such as `source` for all four. It would still be uniform, but it tells the reader no more than `com` does. Type-derived names match the style used elsewhere in the codebase. I am making the same kind of rename in the conversation code, where names like `conId` and `mid` become `conversationId`. There, `sendAudioMsg`, `sendTextMsg` and `sendFileMsgs` rename a parameter that was actually logged and passed as a conversation type to `conversationType`, which fits the rename the two repository send calls receive.

The edge cases are about where the new names appear inside `apply` blocks. In `toImRoomInfo` and `toImRoomMember`, the receiver is the bean, and unqualified names like `roomId`, `extension` and `isValid` resolve to bean properties. Every source read must stay qualified with the parameter name. Otherwise a right-hand side could silently resolve to the bean's own field and copy nothing. A new parameter name must also not collide with a bean property. `chatRoomInfo` and `chatRoomMember` probably don't, but I should check the bean classes. In `toImEnterRoomResult` the `let` lambdas use `it`, so they are unaffected.

Callers probably pass arguments by position, so renaming the parameters needs no changes at call sites. A caller using Kotlin named arguments such as `com = ...` would break at compile time. I should search the project for `com =` at call sites of these four functions before finishing. Java callers are unaffected by parameter names.

Nothing else in the file needs to change. The comments about 1/0 flags and about `MemberType` staying unconverted still hold, and the return types and the mapped fields stay the same.

A test should pin the mapping itself, since that is what a careless rename inside `apply` would break. It should build a `ChatRoomInfo` with `isValid` true and `isMute` false and assert `validFlag` is 1 and `mute` is 0. It should populate a `ChatRoomMember` and check that every bean field matches, including `type` equal to the original `memberType`. It should also check that `toImEnterRoomResult` leaves `roomInfo` and `member` null when the source has none, and takes `status.value` for the status.